The Solsa Rio act-nine choice screen still gets its view ids from the old `app.game.core` holder, while the other chapter-four screens are moving to ids kept under `app.armor`. Point this screen at the same ids as its siblings, so nothing depends on the old `app.game.core` location. Behaviour must stay the same: the opening-paragraph swap and the next button work as before.

Right now the activity imports `ViewIds` from `app.game.core`. It uses it in two places. When `GameState.instance.getPendingCoins()` is exactly 4, it finds `TV_chapter_four_act_nine_p1` and sets `STR_chapter_four_act_nine_p1_next`. In `setupNextButton` it finds `BTN_chapter_four_act_nine_next_btn` and wires `ActNineClickHandler` through `setOnSafeClickListener`. The sibling screens (act four answer, part two, part four, act five part two) get the same treatment. I'll move both lookups here to the `app.armor` id holder they now use, so the chapter-four screens stay consistent.

I won't just drop the `ViewIds` import. The rest of the file probably still uses it, maybe for the four difficulty options, so I'll repoint it to `app.armor.res` rather than remove it. That part still needs a look. The lookups go through `findCachedViewById`, so the new constants must resolve to the same ids the layout defines; otherwise the cast to `TextView` or `Button` fails at runtime. A test should check two things. First, the paragraph is replaced only when the pending coin value is 4, and any other value keeps the layout text. Second, tapping next still reaches `ActNineClickHandler`.